SoundCardDetector launches external processes to read a property and to count sound cards, but it never releases those processes when it finishes. Repeated detection can leave child processes and their handles hanging around. Each launched process should be cleaned up once the method is done with it, including when an error occurs.

Both methods, the one that returns prop and countSoundCards, get a Process from Runtime.getRuntime(), wrap its output in an InputStreamReader and BufferedReader, and close those readers in a finally block. The Process itself is never destroyed, so its native resources and its other streams are probably held until garbage collection, or the child lingers. The fix belongs in the same finally blocks. After the reader cleanup, destroy the process.

The local is declared without an initializer today, and the compiler would reject reading it in finally if exec might not have run. So I initialize it to null and guard the destroy with a null check. That covers the case where exec throws before any process exists. I keep the existing reader-closing order and add destroy after it, so a failure while closing a reader, which is already caught and printed, does not stop the destroy. A test should confirm that each method still returns the same value and that a failed launch does not cause a NullPointerException.